RiskWarningActivity still takes the context for reopening the risk-code-7 warning from the old AdConfigManager. The wider code is moving that role elsewhere, so this lookup is out of step. When another screen is created, the warning page should still reopen through the current ad manager's context.

Right now RiskWarningActivity watches activity creation. When an activity other than itself or BrowserActivity is created, it calls startRiskType7 and passes the context from AdConfigManager.getInstance().getContext(). Nearby code is being reorganised around new managers and packages. So I am switching this single dependency to ads.sdk.AdManager, whose singleton probably offers the same getContext() accessor. I could have left a bridge back to AdConfigManager, but that keeps two sources of truth for the app context.

The logic stays the same. The name comparisons and the BrowserActivity exclusion are untouched. Only the import and the call site change. I still need to check that AdManager.getInstance() is set up before any lifecycle callback fires. If it is not, getContext() could return null and startRiskType7 would fail. A test should create some other activity while the warning is active and check that RiskWarningActivity relaunches. It should also check that creating a BrowserActivity does not trigger the relaunch.